The click handlers in the image-editing activities store the clicked view's id in a variable called `i`, which reads like a loop counter. Other names are also unclear, such as `savaPath` and a drawable id parameter called `vipStatus`. Rename these so the handlers say what they hold. Behaviour should not change.

Right now `onClickCallback` in ImageTieZhiActivity reads `v.getId()` into `i` and compares it against `R.id.iv_title_back`, `R.id.tv_icon` and `R.id.tv_title_right`. The name says nothing, and a reader scanning the branches has to look back to see that `i` is a view id. The same pattern repeats in ImageBeautyActivity, ImageEditActivity and MosaicActivity. It makes sense to fix them together so the handlers stay uniform. I'm renaming the local to `id`, which fits its only use. It's a purely local rename. Each branch keeps its action: finish, launching `SIconSeActivity` through `iconLauncher`, or the storage-permission request followed by `save`.

In the same pass I'll fix the misleading names in the sibling files. `savaPath` becomes `savePath`. The `onAddBitmapSticker` parameter becomes `resId`, which also lets me drop the comment explaining it. The `onFilter` parameter becomes `filterName`. Parameter names on overrides don't affect callers. No test should notice any of this, and the existing click paths should still behave exactly as before.